The menu row of the selected clip offers "Freeze frame" and "Save image", but tapping either one does nothing today. Only split, delete, copy, mirror, rotate, upside down and detach/restore audio work directly from the menu. A user who wants to hold the current frame on the main lane, or save the frame under the playhead as a picture, cannot do either one. Both items should act at once, with no panel, just like the other direct edits. The timeline should show the frozen frame and the new length. Saving should end with a toast that gives the saved path on success, or says that it failed.

The direct-edit delegate builds a map from menu ids to consumers. In that map, "MENU_SPLIT"-style ids such as "MENU_UPSIDE_DOWN", "MENU_ORIGINAL_SEPARATION" and "MENU_ORIGINAL_VAT" are handed to DirectAssetViewModel, CopyViewModel, or small local helpers. When a menu click arrives, it looks up the item's id in this map. The freeze and save-image ids have no entry, so the lookup finds nothing and the tap is ignored. That is the whole cause: the work itself probably already lives in DirectEditorViewModel, which exposes onFreeze, saveImagePath and live data for their results. This delegate never reaches that view model.

I could push the two operations into DirectAssetViewModel so the delegate keeps only two view models. But DirectAssetViewModel is about changing the selected asset's properties. Freezing a frame inserts a new asset into the lane, and saving an image reads the frame under the playhead. DirectEditorViewModel already owns both, so I'll fetch it from the activity-scoped ViewModelProvider with the same factory as the others. That way the instance is shared with anything else that uses it. I'll register "MENU_FREEZE" to call onFreeze(mActivity), since it needs a context, and "MENU_SAVE_IMAGE" to call saveImagePath(). I'll also update the class comment so it lists the new items and the third view model.

The results need attention. The freeze inserts into the lane on another thread, so refreshing the track right after calling onFreeze would run before the frame is there. Instead I'll observe getLiveFreezeResult. Only on Boolean.TRUE will I call mTrackViewModel.refreshTrack() and refreshTimeLineDuration(), because the frozen frame makes the timeline longer. Using Boolean.TRUE.equals also covers a null or false value: a failed freeze leaves the track alone. I'll put a short comment there about the threading, since it is the reason for observing rather than refreshing inline.

For saving, I'll observe getLiveSaveImagePath and show a short ToastWrapper toast. The toast uses R.string.save_image_success formatted with the path, so that string needs a placeholder; that is worth checking in the resources. I'll observe getLiveSaveImageError and show R.string.save_image_fail. Both strings must exist in every locale the module ships.

The observers are tied to mActivity as lifecycle owner, like the existing observer in this method. One edge case: if these LiveData are plain MutableLiveData, a delegate re-created inside the same activity would get the last value again on re-subscribe. That could refresh the track a second time, which is harmless, or repeat the save toast, which is a small annoyance. I'll keep the current pattern for consistency but note it.

Tests should cover the following. Tapping freeze with a main-lane clip under the playhead inserts a frame and lengthens the timeline, and the track view refreshes only after the insert finishes. A failed freeze does not refresh. Tapping save image writes a file and the toast shows its path. A failing save shows the failure toast. The existing direct items should keep behaving as they do now.